The calories page can crash or leak after the fragment is torn down. A tutorial sequence it starts keeps running with nothing to stop it. Delayed overage-bar animations are posted through the fragment view's handler, so they can run after the view is gone, or be queued where teardown never cancels them. Teardown should stop the tutorial, and every delayed UI work should stop with the fragment.

Right now the tutorial is built and started as a local `tutorialSequence` that is then dropped, so the fragment's teardown path has no way to reach it. That path already stops `mHandler`, cleans up animators and cancels the pending task. Nothing destroys the tutorial, and it can outlive the fragment while still holding views and listeners. I'll keep the sequence in a field once `start()` is called. On teardown, next to the existing `mHandler` cleanup, I'll call `destroy()` on it and null it, guarding against null since the tutorial only starts when its condition holds.

The overage-bar code has a related problem. One place calls `getView().getHandler()`, which throws if `getView()` returns null. Another uses `view.getHandler()`. Runnables posted to the view's handler are not tracked by the fragment, so teardown cannot cancel them. I'll post both delayed runnables to `mHandler` instead. The fragment owns that handler and nulls it on teardown, and the existing `handler != null` checks then skip posting once it is gone. I should check that the teardown code before the nulling removes callbacks from `mHandler`. If it doesn't, runnables already queued could still fire. A test should tear the fragment down mid-tutorial and during an overage animation, and check that nothing touches the dead view and nothing throws.